The app's typed request options class still sends its fitView, autoSize, debug and format options to the image extension in the old Glide package. That extension has been moved into the Qiniu format package alongside ImageFormat, so the class no longer lines up with where the extension lives. The options need to keep working exactly as before, with each call reaching the relocated extension.

Today each of the four chainable methods in this ImageOptions class does the same thing: if auto-clone is enabled it clones and recurses, otherwise it hands itself to a static helper on ImageExtension (fitView, autoSize, debug, or format with the ImageFormat argument) and returns this. The helpers are moving into win.himike.qiniu.format, where the static class is also called ImageOptions. That is the awkward part. The class in this file is named ImageOptions too, so a simple name always means this class, and importing the other one by name would not compile. I have to write win.himike.qiniu.format.ImageOptions out in full at each call site. I replace the old ImageExtension import with a wildcard on the format package and keep the explicit ImageFormat import.

The clone-and-recurse branches and the return values stay as they are; only the target of the static call changes. I still need to check that the relocated helpers keep the same signatures and accept a RequestOptions subclass. I also need to find anything else that still references the old Glide package, such as code that generates this file. A test should apply each of the four options, with and without auto-clone, and confirm that the resulting options carry the same extension settings as before.